In the team transfer screen, the member search only narrows as the user types. After deleting characters or changing the key, members who should match again stay hidden until the field is fully cleared. Each keystroke should filter the full member list.

Right now onTextChanged, for a non-empty key, walks items with an iterator. It removes every member whose nickname doesn't contain the key and whose charindex doesn't equal it, ignoring case. Because it starts from whatever items already holds, each keystroke filters the previous result instead of datas. Backspacing from "ab" to "a" can never bring back members that "ab" dropped. The existing comment even says the list only widens again once the field is cleared.

The simplest fix is to clear items and add all of datas at the start of the non-empty branch, then let the iterator do its removal pass as before. I keep the iterator, since removing in a for-each would throw ConcurrentModificationException. The empty-key branch probably already restores from datas, but I should check it. A test should type a key, shorten it, and assert that the earlier matches reappear.